The Region bounds type exposes its size and description under unclear suffixed names (width2, height2, describe2), and every media widget reads them. The code should use plain, conventional names for a region's width, height and description, so layout code reads clearly and stays consistent across widgets.

Right now VideoMedia reads width2 and height2 from a Region in two places. When transitions are off, it builds the AbsoluteLayout.LayoutParams for the view from viewBounds. When it sizes itself against region.layout.containerSize, it copies them into its own width and height fields. ImageElement and VideoMedia2 do the same, and they also log with describe2. The trailing "2" carries no meaning that I can find. It only makes callers wonder whether some other width exists that they should be using instead.

I'm moving the Region members to the plain names width, height and describe, and updating every reader together, including the other widgets and any files I haven't opened yet. A partial update would not compile. The values and the argument order for LayoutParams (width, height, x, y) stay exactly as they are, so layout behaviour should not change. A test should check that a widget started without a transition still gets layout params equal to its region's width, height, left and top. It should also check that container sizing copies the same width and height as before.